Every bean with a list-parsing method (PatrolBean, UserBean, MeetingBean and others) repeats the same code: skip blank JSON, read the result list from the {"code","result":[...]} response, and fall back to an empty list. I want that logic defined once so all callers behave the same way and fixes apply everywhere.

Today formatPatrolData does the full sequence inline. It checks StringUtils.isBlank(json). If the input is not blank, it deserializes with GsonUtil.fromJson into a JsonResultList<PatrolBean> using a TypeToken and takes getResult(). It then swaps a null list for a new ArrayList. The same block, with only the element type and variable name changed, appears in UserBean, MeetingBean, OnDutyPlanBean, NoticeBean, SignRecordBean, PatrolLogBean, DepartmentTypeBean, PlanDateBean and YunWorkEmployeeBean.

I plan to put a static parse helper on JsonResultList itself, since that class is the wrapper being decoded. Each format method then becomes a single call. Because of type erasure the helper cannot build the type itself, so every caller still passes a concrete TypeToken of JsonResultList<X>. The helper needs to keep the current contract: blank input and a missing result both return an empty list, never null. Once the calls are replaced, the GsonUtil and StringUtils imports become unused, and so does ArrayList here. NoticeBean and PatrolLogBean keep their ArrayList import, probably because other code in them still uses it. Tests should cover three cases for the helper: blank input, a response with no result field, and a populated result array.